The downloaded-photos screen misbehaves in several ways. If the gallery selection changes while a photo is being saved, a different photo is removed from the gallery. Protocol-relative image URLs ("//host/…") resolve wrongly, and a URL that fails to parse causes the next one to be skipped. The stall watchdog gives up after one check, calls gallery setup off the UI thread, and keeps running after the screen is closed. The spinner hides exactly when downloads begin. Saving should remove the saved photo, every URL should be resolved correctly, and a stalled scan should still produce a gallery.

In makeDefault and addPhoto I read the selected gallery position once to fetch the bitmap. The AsyncTask's onPostExecute then calls m_gallery.getSelectedItemPosition() again when it removes the item. The save runs in the background, so the user can scroll in between, and the photo removed is the one selected at completion, not the one saved. The fix is to capture the position in a final local, nPos, and use it for both the bitmap lookup and the removal. I'll rewrite the comment above it so it no longer describes the old mismatch. Re-reading the selection and comparing would not help, because the saved item is defined by the moment the action starts.

In the URL fix-up loop, anything without "://" is taken out of the list and rebuilt. A URL starting with "//" currently falls into the startsWith("/") branch and gets appended to base, which produces something like a scheme and host followed by "//otherhost/…". Protocol-relative URLs need only the scheme from base, meaning everything up to and including the first ':', so I'll check for "//" before the single slash. When the URI fails to parse, the catch only prints the stack trace. The entry has already been removed, so the next URL moves into index n and the loop's ++n skips it. Decrementing n in the catch keeps the next URL from being skipped. A test should feed a list with a bad URL followed by a relative one and check that the second is still resolved. Separately, the duplicate check should compare with the duplicate string already held instead of fetching both entries again. I think that string is the entry at d, which would make this a tidy-up rather than a behaviour change, but I'll check that before relying on it.

The watchdog has several problems. startWatchdog calls resetWatchdog, so every reschedule while paused counts as fresh activity. A check that finds fewer than 60 s of quiet simply ends without rescheduling, so a scan that stalls after that first check is never caught. I'll move resetWatchdog to the spot where the scan starts, next to the startWatchdog call, and keep the comment about the quiet period being measured from scan start. Inside the check, an extra else branch reschedules when the timeout hasn't passed. A guard returns early once m_adapter is non-null, because by then the gallery exists and the loop must stop rather than rescheduling indefinitely. That guard sits after the paused branch, so a paused watchdog still just restarts.

When the timeout fires, loadImages currently runs on the scheduler thread. It sets up the gallery and views, so it has to go through m_UIThreadHandler.post instead. There is also a possible race: if the normal path builds the adapter at the same moment, loadImages could run twice. That needs a look, but the adapter guard narrows the window.

Because the watchdog now keeps rescheduling, it must not outlive the activity. In onDestroy I'll call shutdownNow on m_watchdogThread next to the webview teardown, so no queued check posts into a destroyed activity.

The download-started callback sets the progress bar to GONE on the first download while also setting the text to the loading message, which contradicts itself. It should be VISIBLE. Tests should check that the saved photo is the one removed when the selection moves mid-save, that "//" URLs keep the base scheme, and that the watchdog eventually loads images after a stall begun later than the first check.